The searchable state/city dialog keeps its own private list adapter, which inflates the shared dropdown row layout and sets the item title. This duplicates what the app's other pick lists (courses, states) already get from their common dropdown adapter. So any change to how dropdown rows look or behave has to be made twice, and the dialog can drift out of step. The dialog's list should use the same shared dropdown adapter as the other pick lists, so it stays visually and behaviourally consistent with them. The dialog's filtering and selection should not change.

Today StateCitySearchableDialog defines an inner ItemsAdapter extending BaseAdapter. It reports shownItems.size() as its count, returns shownItems.get(position) as the item and the position as the id, and in getView it inflates R.layout.dropdown_window, reusing convertView when it is given. It then sets the dropdown_text TextView to the item's title. That is the same job the abstract DropdownAdapter<T> does for CourseAdapter and StateListAdapter. Those subclasses supply only a titleOf mapping, and the base class holds the list and handles the row work.

I want the dialog to build a DropdownAdapter<SearchStateCityListItem> over shownItems, with titleOf returning item.title. An anonymous subclass is enough. A named top-level class for a one-line mapping used in a single place would be heavier than it needs to be. The catch is that DropdownAdapter sits in the views.adapter package, and its constructor and titleOf are package-private, so a subclass in another package can't call or override them. So I'll make both protected and update the overrides in CourseAdapter and StateListAdapter to protected as well, since an override cannot narrow access. Making them public was the other option, but protected is the narrowest change that works. The dialog then loses its LayoutInflater, BaseAdapter and R imports and gains the DropdownAdapter import. I'll keep the "dropdown_window layouts" comment next to the construction.

The subtle point is that the base adapter keeps a reference to the list it is given. The dialog filters by mutating shownItems in place and then presumably calls notifyDataSetChanged, so passing shownItems directly keeps that working. If the base class copied the list, filtering would silently stop updating. That needs a look in DropdownAdapter's getCount/getItem, and it probably just reads the stored field. I should also check that getItem, getItemId and row recycling in the base class match what the old adapter did, because the click handler probably casts getItem to SearchStateCityListItem or indexes shownItems by position.

A test should check that typing in the search box narrows the list count, that the empty state still shows, that clicking a row returns the matching filtered item, and that course and state dropdowns still render their titles.